Opening the scene editor crashes when a scene's `scene_weeks` value contains empty entries, for example an empty string for a scene with no days selected, or a stray comma. Such scenes should load without crashing. Empty entries should simply be ignored, and valid day indexes should still be read.

When `dataBean` is non-null, the adapter splits `scene_weeks` on commas and calls `Integer.parseInt` on every piece. Splitting an empty string gives a single empty element. A leading comma or doubled commas also produce empty elements at the start or in the middle. `parseInt("")` throws `NumberFormatException`, so a scene with no selected days probably crashes the screen. Trailing empty strings are dropped by `String.split`, so a trailing comma alone is harmless. The fix is to skip empty items with `TextUtils.isEmpty` before parsing and to update the comment so it says only non-empty items must be ints.

I am not catching `NumberFormatException` broadly, because that would hide genuinely malformed data. I am also not trimming: whitespace-padded values like " 3" would still throw, and I am leaving that as is. I am also not handling a null `scene_weeks`, which would still fail on `split`.

Tests should pin down that "" gives an empty list, ",1,,3" gives [1, 3], and "1,3,5" still gives [1, 3, 5].